The main screen's error lambdas disagree about which error type and which handler they use. Some go through one package's error class and handler, others through a different package's presenter with its own method names. Errors reported from the main activity should all be recognised as the same app error type and sent through one handler entry point. That way the user sees consistent handling whichever lambda catches the failure.

In this lambda, the error step takes the activity's application context and the `ErrorHandler.INSTANCE` handler from the `shared` package. It casts the throwable to `shared.AppException` only when `instanceof` matches. Otherwise it leaves it null, and then calls `ErrorHandler.handle`. The sibling lambdas in the main feature import `shared.ErrorHandler`, `common.ErrorHandler`, `common.ErrorPresenter` (with `present`), or `o.ErrorPresenter` (with `read`). The same concept is therefore split across several types, and an error thrown as one package's type is not recognised by a lambda checking another. I'm moving every one of them onto `o.ApiResponse` and `o.NavigationHelper.handle`. I'm not keeping `shared` here and adapting the rest, because the other call sites are spread across the `shared`, `common` and `o` packages. One handler signature, taking the handler, a Context and the error, fits them all.

Only the types and the handler reference change here. The `instanceof` guard, the null fallback for other throwables (including a null error), the application context argument and the stepCounter/stepResult arithmetic stay exactly as they are. The comment still says "other than AppException", so it now reads a little stale and probably deserves a wording tweak. Any remaining references to the old `shared` types elsewhere still need a look. A test should pin down three things. An `ApiResponse` error reaches `NavigationHelper.handle` as the same instance. Any other throwable, or null, arrives as null. The Context passed is the application context.